When I accept a conversation request, the conversation can keep the person who sent the request as an extra participant, on top of the members the account itself reports. Accepted conversations should list exactly the members the daemon knows, with nothing left over from the pending request.

In DeviceAccount.removeRequest, the request is dropped from requests. If the matching swarm conversation is still flagged isRequest, the whole swarm goes away through removeSwarm. For an accepted conversation, though, nothing is touched. The request's sender was probably attached to that ConversationModel as a contact while it was only an offer, so the entry stays once the real members arrive. Carol's offered conversation sitting in swarmConversations, which a test now counts, fits that picture. Since the members are read again from the daemon after acceptance, the clean fix is to remove removed.from from the conversation here. Dropping and rebuilding the whole swarm would throw away state the daemon is about to fill anyway.

This only applies when a request was actually removed and the conversation exists and is no longer a request. The null cases should stay no-ops. A test should accept a request and check that the member list matches what the daemon reports, with no leftover entry for the sender.